HttpFetchTask.call() begins by copying its own fields and a static debug flag into locals: fetcher, requestId, url, requestOptions, bodyParser and isDebug. This only adds noise. I want the method to read the fields directly, with unchanged behaviour, in line with the same cleanup in other classes.

Right now call() shadows this.fetcher, this.requestId, this.url, this.requestOptions and, further down, this.bodyParser with locals of the same name. It also caches DebugConfig.isDebug in isDebug, which is read only once, in the guard before the "Requesting URL" log. I'm dropping those copies so the bare names resolve to the fields, and I'm testing DebugConfig.isDebug inline. The copies of derived values, disconnect and instanceId, are read from fetcher itself rather than being copies of this.* fields, so I'm keeping them.

Behaviour could only differ if a field were reassigned while call() runs. If they are set only at construction, probably final, nothing changes, but I should check how they are declared. Nothing else in this method should need edits, since every later use already uses the same names. The same tidy-up is happening in onCleared() and ResourceFontSource. A regression test only needs to confirm that a fetch still logs and parses as before.